OCSP error codes are thrown as bare negative integers such as -10003 and -10223, scattered across the OCSP validation code. Nobody can tell what a code means without searching for it, and reuse across files is hard to keep consistent. Callers need meaningful, centrally defined codes.

In OcspUtil, the responder-certificate check passes raw literals to OcspException. It uses -10003 when getExtendedKeyUsage throws a CertificateParsingException. It uses -10223 in two places: when the extended key usage list is null or empty, and when none of its entries matches id_kp_OCSPSigning. The same habit shows up in the other OCSP classes. For example, -10254 for basic-response decoding appears in both the response handler and the cert status processor, so the meaning of a code lives only in each message string. I want named constants declared on OcspException itself, which is the one type every thrower already imports. That beats a per-class constants holder or an enum, because the constructor already takes an int and callers can keep comparing codes.

The numeric values must stay exactly the same. Anything that catches OcspException and checks the code should behave identically. Here -10003 becomes RESPONDER_CERT_PARSING_FAIL and -10223 becomes RESPONDER_IS_NOT_UNAUTHORIZED, and both -10223 sites share that one constant. The messages and control flow stay unchanged. A test should assert that each constant still equals its old literal, and that an empty extended key usage list still yields RESPONDER_IS_NOT_UNAUTHORIZED.